The game activity mixes named player ids with bare numbers. The turn check and the play animation compare against a literal 1, and the two card hands are built with literal 0 and 1 for their position. A comment even warns that PLAYER_1 must match that literal. Changing an id or position value could silently break whose turn it is or where a hand draws. The numbers should be named, with no change in behaviour.

Today updateHand1 attaches click listeners only when game.getPlayerTurn() == 1, while playCard passes the constant PLAYER_1 to the model but a literal 1 to animatePlay. The hands are built as new CardsHand(list, 0) for the user and new CardsHand(list2, 1) for Botto. The Javadoc on the player-id constants admits the coupling: PLAYER_1 must equal the literal 1 in updateHand1. That is fragile. Renumbering the players would stop the user's cards from being clickable, and nothing would flag it. The fix is to use PLAYER_1 for the turn check and the animatePlay call. The hand-position arguments should use CardsHand's own HAND_TOP and HAND_BOTTOM. Once nothing depends on the literal, the comment can just describe the ids.

I could also define local position constants in the activity. But the position meaning belongs to CardsHand, so its constants are the right source. I still need to confirm that HAND_TOP is 0 and HAND_BOTTOM is 1, so the user's hand stays in place. I also need to check that animatePlay's first argument really is a player id and not a position code. If it is a position code, PLAYER_1 would be the wrong name even though the value matches. A test should pin down that the user's cards get click listeners only on PLAYER_1's turn. It should also check that each hand keeps its current on-screen position.